Many methods in SwipeDirection and its nested classes start with a local variable, `zero`, set to `2 % 2` and never used. This covers the getFirstValue, getSecondValue, getSeed and getValue overrides and several toString, hashCode and equals methods. Each one raises an unused-variable warning and makes already dense state-stepping code harder to read and review. Please clean these up so the class compiles without those warnings. Every method must return exactly the same values and leave sState and sNextState exactly as they are today.

Every method on the abstract class follows the same pattern, and so do the overrides in its nested and anonymous classes. Each one first declares `int zero = 2 % 2;`. Then it adds a fixed offset to sState or sNextState, stores the result modulo 128 in the other field, and branches on the parity of the step. In the code that follows the declaration, `zero` is never read. The branches test `step % 2` or a `parity` local, not `zero`. The variable is dead. Why it is there at all is unclear, but it plays no part in the result.

The cause of the complaint is simple. Every one of these declarations produces an unused-local warning. It also adds a line of noise in front of arithmetic that is already hard to follow. The fields sState and sNextState are shared static state, so anyone reading these methods has to track each offset carefully. Throwaway lines make that harder.

The expression `2 % 2` is a compile-time constant with no side effects. Deleting the declaration cannot change what any method computes or what it writes to the two fields. I could instead put @SuppressWarnings("unused") on the class, or find some use for `zero`. Suppression would also hide real unused variables added later. Inventing a use would add meaning that isn't there. Plain removal is the smallest change, and it keeps every offset, every modulo and every parity branch exactly as written. I am keeping the Javadoc and the worked-example comment in the nested getSecondValue as well, because they still describe the code accurately.

The main risk is a method that reads `zero` further down, past the lines I am checking. If that happens the build fails outright, so compiling after the edit is enough to catch it. No method declares `zero` twice, and no field of that name could be shadowed in a way that changes meaning here. In the equals methods that test `this == other` first, the declaration comes before that test, so removing it does not alter the control flow.

The same pattern probably appears in sibling classes in this package. Those still need a look, and I would treat them the same way in the same pass so the warning goes away everywhere rather than only here. Nothing else depends on a local variable, so no callers need to change.

A test should pin down behaviour, not structure. Set sState and sNextState to known values, call each affected method, and assert both the return value and the two fields afterwards. The comment gives a concrete case. Starting from sNextState of 0, the nested getSecondValue should leave sState at 23 and sNextState back at 0. I would write similar assertions for getSeed, getValue and the toString, hashCode and equals overrides, covering both an even step and an odd step so that both branches are exercised. Those tests should pass the same way before and after the cleanup.